The Builder.mergeFrom methods across the generated protobuf message classes, UpdateGroupNotdisturbResponse among them, cast the result of PARSER.parsePartialFrom to the message type even though the parser already returns that type. The redundant casts add noise and draw compiler or IDE warnings, so they should go everywhere without changing how anything parses.

In UpdateGroupNotdisturbResponse.Builder.mergeFrom the parse result is written as (UpdateGroupNotdisturbResponse)UpdateGroupNotdisturbResponse.PARSER.parsePartialFrom(input, extensionRegistry). The assignment target is declared as that same type. Since the code compiles without the cast being required, the PARSER field is probably typed as a parser of this message, so parsePartialFrom already returns it and the cast does nothing. Dropping it leaves behaviour and bytecode semantics unchanged, and it only tidies the code. The same pattern repeats in FavoriteLocation, InviteUsersDealRequest, GetPointDetailRequest, SetPasswordRequest and the other generated classes, so I am fixing them all in one sweep.

I am leaving the cast on e.getUnfinishedMessage() in the catch block alone. That method returns a general message type, so the cast there is needed. The try/catch/finally shape, the unwrapIOException rethrow and the partial merge stay exactly as they are. There is no new logic to test. Compiling cleanly and passing the existing round-trip parse tests, including a truncated-input case that still merges partial data, is enough.